The Live TV screen crashes when the server answers the channel request with an error status or an empty channel list. The code assumes at least one channel and reads the first one. In that case the screen should stop loading quietly and stay up. Channel icons should also use the same shared image loader the other screens use.

Right now LiveTvLoadCallback's success handler hides the loading GIF and then uses response.b straight away. It stores it in activity.channels, populates the list, sets selectedChannel to 0 and reads channels.get(0) for the name and icon. An error status gives a null body, so this fails with a null pointer. An empty list fails at get(0). Returning early after hiding the GIF is enough here, because nothing in the rest of the method works without a first channel. activity.channels keeps whatever value it already had.

The swipe handlers in LiveTVActivity index into channels, so they need their own non-null and non-empty guard. The category callback needs the same check before it reads categories.get(0). Separately, each icon load builds a fresh Picasso builder with a DiskCacheDownloader. I'm replacing that with the shared DiskCacheDownloader.picasso(context), as MovieDetailsActivity does, so every screen uses one loader.

A test should cover three responses: a null body, an empty list, and a normal list. For the first two it should check there is no crash and the GIF is hidden. For the normal list it should check that channel 1's name is shown.